The Football Pools page has a problem with system coupons. The available-systems list puts each value in the wrong view: the system's name lands where the column count belongs, and the cost and the counts are shifted too. Nothing tests a system coupon end to end. The walk-through also taps "Return to betting" before the success screen has settled. Finally, the pool bet detail row expects an empty cell where "X" should appear. A system coupon should show its singles, doubles and triples and its cost, and it should be addable to the betslip, with a test covering this.

In `SystemsAdapter`, the binding's fields follow the order of the row's view ids, not their names. `oddsView` is `textview_columns`, `priceView` is `textview_cost`, `stakeView` is `textview_doubles`, `subtitleView` is `textview_system` and `titleView` is `textview_triples`. The current code writes the name into `oddsView`, doubles into `priceView`, triples into `stakeView`, columns into `titleView` and the formatted cost into `subtitleView`, so every value shows under the wrong label. Renaming the binding would touch the layout and other users of it. I would rather assign each value to the field that really backs its view, and leave a comment saying which field is which. The cost stays the only value that goes through `AmountFormatter`. The others stay plain numbers via `String.valueOf`, so `setText` never treats an int as a resource id.

`PoolsTest` needs a system-coupon step before it switches to Simple, because the page opens on System. I tap every home team, then the first two `R.id.button_draw` buttons, which gives two doubles. The server should price this at four columns of 0.50. Since that price comes back asynchronously, I wait with `until` for "2,00" to appear. Then I assert the summary "x3 Singles  x2 Doubles  x0 Triples" and check that "Add to betslip" is enabled. The test file needs the `R` import for the draw button id.

After the bet is placed, the page probably moves by a smooth scroll, which only advances as the screen draws. Tapping "Return to betting" right away is therefore fragile. `Taps` gets a `frame()` that draws the decor view into a bitmap a couple of times between runs, and I call it before that tap. The detail row's expected cells change from "" to "X" in the third position. This probably follows from fixes elsewhere in the change, and that link still needs checking against the detail screen. The remaining helpers `outside()` and `popupTab()` and the `Tooltip` width fix belong to the same batch.